The course editing screen is hard to read because several names say the wrong thing. The callback that loads course content is named as if it handled uploads, and the label-selection listener is named after a service. The flag recording that a stored price matched a preset option is named as if it meant the custom price was chosen, which is the opposite. The custom price field and some method parameters have vague or generic names. Please rename these so each one says what it is, with no change in behaviour, so the price and sharing logic can be followed safely.

The screen keeps its state in fields whose names mislead. `uploadListener` holds a `CourseInfoLoadCallback`, and its only use is `courseHandler.setListener(...)` before `loadCourse()` when `course.chatRecords` is null. It handles loading, not uploading. The actual upload path is `uploadReceiver`, so the name points readers at the wrong flow. `serviceListener` is a `LabelDialog.LabelSelectedListener` backed by `CourseKnowledgeCallback`, and nothing about it relates to a service. I'll call these `loadListener` and `labelListener`.

The worst one is `isCustPriceChecked` in the price setup. It starts false and is set to true inside the loop when some `prices[i] == course.rating`, after that preset box is checked. When it stays false, the last box, the custom one, is checked and the rating goes into the text field. So the flag means a preset matched, and the code reads backwards. Renaming it `isPresetChecked` makes `if(!isPresetChecked)` read as "no preset matched, fall back to custom", which is what happens. The logic itself stays as it is.

`editTxt` becomes `customPriceInput`. The existing comment already says index 4, the last box, is the custom price that reads this field, and the new name makes that link visible wherever the field is used: `getSelectedPrice`, the focus and selection handling in the checkbox callback, and the text watcher that trims decimals. The comment should follow the rename. I'm keeping it a package-visible field rather than adding an accessor, because `CourseFocusListener` already reaches into `activity.priceBoxes` and the field directly. Changing that access pattern would be a separate cleanup. The same applies to `labelListener`, which `CourseMenuClickListener` passes to `dialog.setListener`. Both of those classes have to be updated together with this one. I still need to grep the rest of the project for other references to the old names.

For parameters, `shareCourse(boolean share)` gets `useConfigTitle`. True uses `ShareConfigManager`'s `shareTitle`, false uses `ShareHelper.buildShareTitle(course.id)`, and the Javadoc `@param` has to be updated to match. The override parameters `paramResponseResult`, `paramInt1`, `paramInt2` and `paramString` become `result`, `requestCode`, `statusCode` and `message`. The two int names are my reading of what they are, so I should confirm against the base class declaration before settling on them. Parameter names don't affect overriding, so the `super` calls and dispatch don't change.

There is one small non-rename. In the item-click handler, the adapter is cast to `android.widget.Adapter` and the item goes through an intermediate `Object`. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so `getItem(position)` can be called directly and cast to `Integer`, and the `Adapter` import can go. The `Integer` cast stays, so a non-Integer item would still fail the same way it does now. The `shareCourse(position == 1)` call stays as it is.

Since this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. Opening a course whose rating equals a preset should check only that preset box. A rating that matches no preset should check the last box and fill the custom field. A rating of zero or less should leave the toggle off and the layout hidden. Focusing the custom field should select the last option. The decimal trimming messages should still fire, and share item 1 should use the configured title. A clean compile of the two listener classes is the main check that the field renames are complete.